The quiz activities are hard to read and maintain. They extend a base activity whose name, `f`, says nothing about what it is. The shared math helper is called under different names for the same job: one screen asks for a "random range", another for a "random between". Other helpers also have vague names.

Each activity should extend the standard AppCompat activity. All screens should call the helper through one consistent, descriptive set of names. Question generation, option shuffling and answer checking must behave exactly as they do now.

The advanced calculation activity currently extends a class imported as `e.f`, and the name tells me nothing about what it is. Everything the screen relies on (layout inflation, text views, intents, the lifecycle) is ordinary AppCompat behaviour. So the plain choice is to extend `androidx.appcompat.app.AppCompatActivity` directly and import that in place of `e.f`. The all-operation and plus screens have the same `extends f` pattern, so they change in the same way.

The larger issue is the MathUtils surface. This activity draws its random operands, apart from `factorA` and `n3`, through `MathUtils.randomRange(max, min)`, for example `randomRange(4, 1)` to pick the operation. The plus screen does the same kind of draw with `MathUtils.randomBetween(49, 31)`. Two names for what is probably one helper make it hard to know which to call. `rangeSpan` is used to scale `Math.random()` when building wrong options. `assignChoice` writes an option into a TextView. Neither name makes its purpose obvious at the call site. I'm settling on `random`, `rangeSize` and `showChoice`, and I want every caller moved onto them.

An alternative would be to add the new names as aliases and leave the old ones in place. That would keep both spellings alive and the inconsistency would creep back, so I'd rather rename outright and update every caller. Many callers are in this file: `showOptions`, `nextQuestion`, the multiplication and division branches, and `adjustAnswer`. The all-operation activity repeats the same block almost line for line. The plus activity uses the `randomBetween` spelling. The plus activity also needs `GameSettings.difficulty` read as `GameSettings.level`, and its imports move to the new `util`, `settings`, `tasks` and `game` packages. This file's own MathUtils import probably has to follow that package move too, so I'll check its header.

The main hazard is argument order. Every existing call except `randomRange(39, 41)` passes the upper value first and the lower second, as in `randomRange(13, 7)` and `randomRange(6, 3)`. The renamed `random` must keep that order, or every range silently inverts. I'm keeping the numbers at each call site exactly as they are. The division branch depends on this in particular. It fixes the dividend as `currentAnswer * n3` before the extra operand is applied, so the shown division stays exact. The `rangeSize` calls likewise keep their four arguments untouched, including the odd literal `8` in the third choice's loop, because changing that would alter which wrong answers appear. `option4Text` is still set directly from `options.get(3)`, which assumes at least four entries after the shuffle.

The click wiring also needs a look. Option taps should reach `checkAnswer` with the tapped option's text only while `canAnswer` is true. Small listeners in the `game` package, one for this activity and one for the all-operation activity, can take the screen and an index and read the matching TextView. For that to work, `canAnswer`, the four option text views and `checkAnswer` must be reachable from that package.

For tests, I want to pin the behaviour the rename must not change. `random(4, 1)` still yields only the four operation codes the switch expects. `random(max, min)` never produces a value outside the range the old call produced for the same arguments. `showChoice` puts the option value's text into the given view at the given index. Beyond that, a test should confirm that the correct answer always appears among the four shuffled options in both the advanced and all-operation screens. Finally, each activity should still launch once its base class is AppCompatActivity.